BaseCoreComponent subclasses CoreViewHolder but cannot expose analyticsCenter and userInfo as its app-specific types, because those members are final fields in CoreViewHolder. The subclass should be able to narrow both members so app code gets the concrete tracker and settings types.

CoreViewHolder declares analyticsCenter and userInfo as @JvmField vals that take their values from CoreKit.requireInstance(). BaseCoreComponent wants members with the same names but narrower types, AnalyticsCenter and UserInfo. Right now it casts from analyticsTracker and userSettings, which is unclear and clashes with the inherited names. A @JvmField property cannot be open, so the only way to override it is to drop the annotation and make both vals open. The subclass can then override each with a getter that casts super's value. I prefer this to renaming the subclass members, because renaming would leave two similar names in the API.

Java callers that read these as fields will need to use getAnalyticsCenter() and getUserInfo() instead, so I'll probably need to check for them. The hard cast throws ClassCastException if CoreKit supplies some other implementation. A test should check that a BaseCoreComponent returns the concrete types and that a plain CoreViewHolder still returns the CoreKit instances.